Formatting a file's size for display is spread across several packages. Some adapters call a top-level function in util.file, one calls a FileUtils static, another calls a differently named getFormatFileSize. The search result view holder should use the single shared file-size helper the rest of the app is moving to, so every list shows sizes the same way.

BaseFileViewHolder fills tvSize by passing the File to getFormatFilesSize imported from com.obrodex.audiototext.util.file. The sibling adapters are being moved off that helper and the others, including ImportAudioAdapter, BatchFileAdapter and the move-to list. All of them will use getFormatFilesSize from com.obrodex.audiototext.file.util, called as an extension on File. If this holder stayed on the old import, it would keep the old package alive for one caller and could drift in format from the rest. So I change the import and rewrite the call as file.getFormatFilesSize(). The title, time and duration bindings stay the same.

The file may not exist, since it comes from fileExtItem.filePath. I should probably check how the new helper handles a missing file, because the view holder does no guard of its own. A small test should pin down that a given File gives the same size string here as it does in the other adapters. It should also cover a missing file. Whether the old util.file function can be deleted still needs a look across the project.